The topic message renderer treats some content types poorly. If a message contains a content type the app does not know, nothing useful appears in its place, and the reader cannot tell that part of the post is missing or get to it. Code blocks look like ordinary body text. The UI hand-offs for spoiler text and separator lines go through helpers from unrelated classes, and it is unclear what they do. Unknown content should show a visible error cell whose icon opens the message on the web. Code should render in a monospace font, and each view should attach to the correct container reliably.

The renderer runs on a worker thread and walks `contentLists`. Most UI work follows one pattern: build a runnable, synchronize on it, post it with `runOnUiThread`, and wait until it signals. Four places use helpers whose purpose is unclear. An unknown `type` posts `AccessTokenManager$$ExternalSyntheticLambda0(this, 13)` and then breaks. Spoiler text, the vertical-line child, and code text each post a `zzbj` built with a different small integer, and the vertical-line one with a different argument order. I can't tell from these call sites what each one does, so I can't be sure the view lands where it should or that the waiting worker is ever notified.

For unknown types I want a real error cell built for `this.messagesId`, with an icon that opens the message on the web. I'll post it through `DHzzbn` together with `this.lastSpoiler`, which the file already imports. That way the cell probably lands inside the current spoiler when there is one, and in the main body otherwise; I'll confirm against `DHzzbn`. The branch still posts without waiting and still breaks, so later items are still not rendered. I'll update the comment above the type check to say this.

For the vertical line I'll add a small `ChildViewRunnable`. It calls `parent.addView(child)` and then notifies inside `synchronized (this)`, which matches the wait the worker already does on that instance. The notify must run after `addView`, so the worker never continues before the view is attached. For spoiler text I'll switch to `DivRunnable(this, this.lastSpoiler, textView, 1)`.

Code text currently passes the raw string across to the UI helper. I'd rather build the view here. I'll call `Utils.createTextViewForMessageBody`, set the text and `Typeface.MONOSPACE`, and post it with `DivRunnable` in mode 0. The code text keeps its own view and never joins the pending `contentText`, which the comment already promises. I still need to check what modes 0 and 1 do inside `DivRunnable`, and that both notify the waiting worker. If either one fails to notify, the worker hangs. Once nothing references them, the `AccessTokenManager$$ExternalSyntheticLambda0` and `zzbj` imports can go, and I'll search for other uses first.

Tests should cover these cases:
- A message with an unsupported type followed by a paragraph shows exactly one error cell. Its icon targets that message ID, and the paragraph after it does not render.
- A code span inside a spoiler ends up in the spoiler container with a monospace typeface, and the surrounding text is not merged with it.
- A vertical line adds `view1` to `vLine`.
- In every waiting path the worker resumes instead of blocking forever.